Leaving theater mode makes the chat message list reappear on a stream viewer even when chat should stay hidden, for example when the stream is offline or the member lacks permission to read stream chat. After theater mode ends, the list should show only where chat setup would show it.

Today, in StreamViewerLandscapeViewModel, turning theater mode off sets mRecyclerViewVisibility to VISIBLE unconditionally, along with the viewer count, gradient and options icon. The hybrid and portrait views do the same with their own fade-in on mRecyclerView. That ignores what setupChat decided. The list should stay hidden for an offline stream or a member without readStreamsChat, but theater mode brings it back anyway. I'll gate only the recycler visibility behind the same condition in all three places. The condition is: mStream is null, or the stream is online and Dalrador.getMembership(), its permissions and readStreamsChat are all present and true. The other views keep restoring as before.

Allowing a null mStream keeps the current behaviour when setStream hasn't run yet. Each membership step is null-checked. Duplicating the condition rather than tracking a flag keeps the change small, though it must match setupChat, which still needs a look. Tests should check three cases: an offline stream keeps the list hidden after toggling theater mode off; a member without the permission keeps it hidden; an online, permitted stream shows it.